The test host can drive and read screens only through an Activity. That means tests cannot reach anything shown in a dialog. One example is the rate-the-app prompt that Home shows after enough opens or days. No test can check that the prompt appears, read its title, or tap "Later" or "Rate now". We want tests to be able to see the dialog that is currently showing, read its texts, and press its buttons, the same way they already do with activities.

Right now Host has click for an Activity. It finds the view showing the given text, climbs to the nearest parent that has click listeners, performs the click, and idles. visibleTexts collects texts from the activity's views through the private find and collect helpers. A dialog lives in its own window, so walking the activity's view tree never reaches its content. That is why the rate prompt cannot be driven at all. I'll add overloads that take a Dialog and start from dialog.getWindow().getDecorView(). They reuse find and collect rather than duplicating the traversal, and they keep the same assertion message and the same walk up to the clickable parent. To get the dialog, I'll use Robolectric's ShadowDialog.getLatestDialog(). That returns the last dialog shown even after it has been dismissed, so shownDialog returns it only while isShowing() is true and returns null otherwise.

An edge case is calling click(null, ...) when no dialog is up. That would fail with a NullPointerException rather than a clear message, and I think that is acceptable for tests. The new RateLogicTest should pin down three behaviours. The eleventh open shows a RateDialog titled "Rate Dorsal". "Later" suppresses the prompt until a day has passed. "Rate now" opens the market link and stops all later prompts.